When the description sheet is opened for an event and the screen is then recreated, for example after rotation or process death, the sheet forgets it was showing an event. It switches to the video/on-demand layout and height. The sheet should keep showing the event content and sizing across recreation.

Today `DescriptionSheet` gets `eventType` only through its constructor. It uses that value twice: to choose the height offset (8dp when `eventType` is blank or "ondemand", otherwise 1dp) and to decide whether `childFragmentManager` puts `DescEventFragment` into `descFragContainer`. When the system recreates the fragment, it calls the no-arg constructor, so `eventType` comes back null and both choices fall to the non-event path. The arguments bundle is what survives recreation. So when `eventType` is given, I store it there from an `init` block, and I read it through a getter that prefers the constructor value and falls back to `arguments`.

I keep the constructor parameter so callers don't have to change. I probably should check whether any caller sets `arguments` after construction, because that would overwrite the stored key. `DescEventFragment` already gets `args = arguments`, so it will now also see "eventType", which looks harmless but is worth a quick look. A test should recreate the sheet with an event type and check that the event child fragment is still shown and the 1dp offset is still applied.